When a cluster is checked for unchanged face ids and no stored row exists for its cluster id, the comparison crashes instead of returning an answer. A new or missing cluster should count as changed, so callers go on to save it rather than fail.

The method takes the face ids from clusterNode.getIncludeFaceId() and looks up the stored ClusterDB row with queryByClusterID, passing the cluster id as a string. It then calls parse() on that row and compares the two arrays by Arrays.hashCode, returning true when they match. Its own comment says a stored row is required: when there is none, oldData is null and the parse() call throws. That is the normal situation the first time a cluster is seen, so the check fails just when it matters most.

I add a null guard right after the lookup that returns false, meaning "changed". Callers probably read false as "persist it", which is right for a cluster that has never been stored. I also rewrite the comment to describe the new behaviour. The hash comparison stays as it is. A test should cover two cases: a cluster id with no stored row gives false without throwing, and a stored row with identical ids still gives true.